In the video list, an item whose video name is null or empty can show another video's name. This happens because rows are recycled and keep the old text. Rows with no name should show blank text so the list never displays a title that belongs to a different item.

When binding a row, the adapter gets the name TextView through holder.findView and reads getVideoName() for the position. If AppUtils.notEmpty(name) is true, it sets either a shortened form or the full name. If the name is null or empty, it does nothing, and the existing comment says as much: such a name "sets no text". Holders are probably reused as the list scrolls, so that view still holds whatever an earlier row wrote into it. A row with no name then shows a stale title.

The fix is an else branch that calls setText("") on nameView, along with a comment update saying an empty name clears the text. I could reset the text before the if instead, but the explicit else puts the branch next to the check that causes it. The truncation rule stays the same. A test should bind a row with a name, then rebind the same holder with a null name and then an empty one, and check that the TextView is empty each time.